In RastarSDKProxy's region check, the value read from the "rs_sdk_config" preferences is named `region2`. That name says nothing about what the value is, and it sits right next to `region`, so the logic is easy to misread. Give it a name that says it holds the saved region. Behaviour must not change.

The method opens SPHelper on "rs_sdk_config" and reads "rs_sdk_region" and "init_url", both defaulting to an empty string. If init_url is not empty and the current `region` does not equal the stored one, it removes "init_url" so init uses the default endpoint. The stored value is called `region2`, which looks like a second copy of `region` and not the persisted value it is compared against. I'll rename it `savedRegion` so the comparison reads as "current versus saved." That matches the existing comment, which already speaks of the saved region.

This is a pure rename. The preference keys, the empty defaults and the direction of `region.equals(...)` all stay as they are, so the edge cases behave the same: on a first run with empty values nothing is removed, and a region mismatch with a cached URL still clears it. The same cleanup renames `onLoginSuccess2` and `getAccountsByType2` in AccountController, so every call site has to be updated with them. A test should only confirm that init_url is kept when the regions match and removed when they differ.